MultiCaseLambda2 handles several `kind` values that nothing in this tree appears to create: 1, 10, 11, 13, 14, 15, 26 and 27. Because of them, the file still depends on the bottom-sheet anchor types, the text-selection helpers, the AI feedback timeline classes, a dialog content model and a few oddly named mlkit and compose internals. Those dependencies have to resolve just to build the remaining kinds. The dispatcher should keep only the kinds this tree uses. The unused handling should be set aside, out of the build, rather than lost. This makes the file smaller and its real dependency surface honest.

Today `invoke` in MultiCaseLambda2 is one large `when (kind)` over many branches. Most of the live ones do small jobs: render a composable, write a slider offset, refresh through an invalidation handler. Mixed in with them are branches of a different character:
- kind 1 renders an `AnimationState`.
- kinds 11 and 13 drive selection content.
- kind 10 resolves a string through `k6_2.b` inside a replace group.
- kind 14 builds a bottom sheet for a `FieldGenerationFragment`, remembering a coroutine scope and wrapping it in `MCFSessionContainer`.
- kind 15 computes draggable-sheet anchors and picks a settle value.
- kind 26 writes a float state.
- kind 27 calls `g8_2.a` on a `ContentModel`.

Each of these except kind 26 brings its own imports. Kinds 15 and 26 also need the three private typealiases at the bottom of the file.

As far as I can tell, nothing in this tree constructs MultiCaseLambda2 with any of those eight kind numbers. Before I cut them, I still need to search every construction site for literal kinds 1, 10, 11, 13, 14, 15, 26 and 27. The result would be that the file pays for a dependency graph it never exercises. The names `A7_2`, `g8_2`, `k6_2`, `c0_2` and `a_2` are unclear to me, and I would rather not have live code leaning on them.

I could simply delete the branches. However, kind 15's anchor logic and kind 14's scope handling carry non-obvious rules:
- HalfExpanded is preferred over Expanded when re-targeting.
- The target is recomputed only when anchors already existed or the current value is missing from the new anchor map.
- The coroutine scope is created only when `rememberedValue()` returns `Composer.Empty`.

I would like those rules to stay readable, so I am moving the branches, with their imports, into a separate file kept out of the build and labelled as such. I am not leaving them in place behind a comment or a flag, because then their imports would still have to resolve. The kept branches, kinds 3, 16 and 28 among them, and the tail of the `when`, stay exactly as they are.

Alongside the branches, the imports used only by them go: the `LambdaAnimationState` alias, `AnchorsBuilder`, `AnchorsConfigLambda`, `DraggableSheetState`, `FloatValueMap`, `SheetValue`, `HashCombiner`, `ContentModel`, `ScopeCanceller`, `ScopeFactory`, the three text helpers, the three `ai.feedback` classes, the mlkit-named symbols, `MCFSessionContainer`, `c0_2` and `EmptyCoroutineContext`. I need to confirm that none of the surviving branches uses any of them. In particular, `Composable`, `Composer`, `ChangedFlags` and `Lambda` must stay, and they do. The typealiases `SizeHolderAlias`, `AppConstraints` and `FloatStateHolderAlias` are used only by kinds 15 and 26, so they go as well.

The edge case that worries me is a caller I missed. After the change, an unexpected kind 14 or 15 lands wherever the `when` sends unmatched values. I still need to look at that fallthrough to see whether it returns silently or fails loudly; loud is preferable here. Kind 10 and kind 15 also return real values (a string and a pair) rather than Unit. Any caller expecting those results would break in a way the compiler cannot catch, because the signature is `Any?`.

Tests should pin down that the module compiles without the removed dependencies on the classpath. They should also check that each retained kind still behaves as before, for example that the slider branch writes `offsetState.intValue` and the refresh branch calls `refresh(true, true, ...)` only when `invalidationHandler` is non-null. A simple search-based check that no constructor passes one of the eight removed kind numbers would guard against someone reintroducing a dead kind.